The edit lyrics screen no longer builds or starts cleanly. Its injection still asks the screen component for a lyrics edit helper that the component does not expose under that name and type. The screen's helper should be filled from the binding the component actually provides, so the screen can open.

The base fragment's injection casts `generatedComponent()` to `LyricsEvent` and then to `ScreenComponent`. When the fragment is an `EditLyricsFragment`, it assigns `lyricsEditHelper` from `lyricsEditHelperProvider.get()` cast to `LyricsEditHelper`. The same block appears in two places guarded by the `injected` flag, so I have to fix both, or one injection path stays broken. The component probably exposes this binding as `sixthProvider`, and the fragment's field probably holds a `ControllerHolder`. So the cast and the provider name both have to match those. I still need to confirm this in the component and the fragment.

I am pointing the assignment at the existing provider rather than adding a `LyricsEditHelper` binding back. The related screen code is also moving to the real APIs: `args.song`, `viewModel.mediator`, `NavHostFragment.findNavController`, and `onActivityResult`. Keeping a parallel type would only add drift. A test should open the edit lyrics screen through either path and check three things: `lyricsEditHelper` is non-null, there is no class cast failure, and injection runs only once.